The task-list row builder in TaskListHelper.buildRowView sets every LinearLayout's orientation with a bare integer: 1 for vertical and 0 for horizontal. Anyone reading or editing the row layout has to remember which number means which direction. That makes the nested row structure (the outer item, the center row, the task text column, the timer strip and the rest) harder to follow, and a swapped value would be easy to miss. The orientation calls should say plainly which direction each container stacks. Nothing about how the rows look or behave should change.

Right now buildRowView creates several LinearLayouts and passes setOrientation a literal. list_item_layout, taskText, linearLayout_3 and linearLayout_4 get 1. centerRow and llTimer get 0. On Android, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so swapping each literal for the matching named constant keeps the exact runtime values. This is purely a readability fix. The comment on centerRow about weights summing to 10 assumes a horizontal row, and with HORIZONTAL written out that assumption is now visible in the code.

I'm using the framework constants rather than defining my own in the class. They are the documented values and every Android reader already knows them. A private alias would add nothing and could drift. I'm only touching the setOrientation calls that appear in buildRowView.

The same method also passes literal gravity values: 16 through setGravity and through expandedParams.gravity and this.weightParams.gravity, and 17 on linearLayout_4. These are probably Gravity.CENTER_VERTICAL and Gravity.CENTER. I'm leaving them as they are so this change stays limited to orientation. They are a natural follow-up, but I'd check each value before renaming it. The comment about the shared LayoutParams fields (rowParams, weightParams, weightWrapParams, fullWidthParams) still holds. Nothing here changes how those instances are shared between rows. No other files need edits, and I'm not changing anything outside these calls.

For edge cases, the only way to break something is to pick the wrong constant. So I'll map each literal carefully: 1 becomes VERTICAL, 0 becomes HORIZONTAL. I won't infer the direction from what the layout seems meant to do. A useful test would build a row with buildRowView and check the orientation of the outer item layout, the center row, the task text column and the timer strip. It should assert vertical, horizontal, vertical and horizontal respectively, which is the same as the current behaviour. A screenshot comparison of a rendered task row before and after would also confirm the layout is unchanged.